In AccessStateUpdater, both the access-mask update path and the snapshot path keep the activity's list state in a local variable named `redox`. The name says nothing about what the object is, and it makes two already delicate methods harder to read and review. They handle generation bumps, tombstones and reload triggers. The local should have a name that plainly says it is the activity's list state. Behaviour must stay exactly the same: same masking, same removals, same reload and notify calls. The goal is only that the next person touching this logic can follow it.

Both methods begin by reading `activity.listState` into a local of type AccessState called `redox`, and every later access goes through it. In the access path that covers `accessMask`, `loading`, `generation`, `pending`, `filtered`, `items`, `notifyChanged()` and `listener.activity.loadDownloads(false)`. In the snapshot path it covers `awaitingSnapshot`, `update(e)`, `filter`, `loading`, `filtered`, `items` and `pending`. The name is unclear and does not match the field it is read from, so a reader has to look back up to learn what it refers to.

The fix is a pure rename to `listState`, matching the field on the activity. I considered dropping the local and writing `activity.listState` at each use. That would make the lines longer, and it would no longer make clear that one object is read once and then mutated. Keeping a local with the field's name reads best, and it also keeps the two methods parallel to each other.

Because behaviour must not move at all, I keep every expression and its order as it is. The access path still masks with 0x100000001L when `everything` is set, and uses 0 otherwise. The -1 sentinel check stays, as does the rule that a running read is discarded only when `oldMask` is not -1. The reload condition stays `(gained || reset) && (newMask & 1L) != 0L`. In the snapshot path, the first-snapshot merge-only behaviour stays. The special case for filter 78 stays. So does the remove-then-put on `pending` that moves a tombstoned key to the end of the insertion order. The comments describe the logic rather than the variable, so they remain accurate.

I need to check that no other identifier in these methods is already called `listState`, because a clash would fail to compile or, worse, shadow something. The lines I'm editing show no such name in either method. I still need to look at the parts of the file outside these ranges, including the tail of the access method after "These run on every call". Any leftover `redox` use in either method would not compile once the declaration is renamed, so the compiler will catch a missed one.

Nothing else should need to change. The local is method-scoped, so no other class can depend on its name. The `activity.listState` field and the AccessState API stay untouched.

For testing, the behaviour that existing tests cover should pass unchanged. If coverage is thin, tests worth having would pin down a few things. The first access call always counts as a change but does not discard a running read. Losing access while loading bumps `generation`, clears `pending` and triggers a reload only when bit 0 is set. A non-first snapshot outside filter 78 merges and reloads. Under filter 78 it removes missing ids and re-inserts their tombstones at the end of `pending` while loading. These tests confirm that the rename preserved everything.